Lines drawn through Painter land in the wrong place whenever the painter has a non-zero scroll offset. The start point is shifted by the offset but the end point is not, so the line comes out skewed. Both ends should be placed in the same screen space as every other primitive. Painter also needs to keep building against Util's renamed text-width and rectangle-overlap helpers.

In Painter, drawLine subtracts offsetX and offsetY from x1 and y1. It then passes x2 and y2 to graphics.drawLine untouched. Every other primitive I can see, such as drawText and the image drawing path, converts world coordinates to screen coordinates by subtracting this.offsetX and this.offsetY. So drawLine is simply inconsistent. With the offset at zero the bug hides, and once the view scrolls the far end stays pinned to screen coordinates. The fix is to subtract the offsets from the end point too. I'm not going to change the callers to pre-adjust, because that would break the convention the rest of Painter follows.

Separately, Util now exposes textWidth and rectsOverlap in place of stringWidth and intersects. Painter's drawText and image-drawing path, plus Tooltip, need those calls updated. rectsOverlap uses strict comparisons, so rectangles that only touch at an edge count as not overlapping. Callers with other uses of the old names probably still need a look. A test should draw a line with a non-zero offset and check that both endpoints move by the same amount.